The chat screen's binding exposes the feedback container as `frameLayout2`, a generic name that says nothing about what the view is for. Callers that show or hide message feedback have to know that this anonymous FrameLayout is that container. The field should carry a meaningful name so chat code reads clearly.

Right now `ChatFragmentBinding` declares a public final `frameLayout2` and fills it from `bindings[1]` in the constructor, clearing its tag the same way it does for `overlayLayout`. That name probably comes straight from an unnamed view id in the layout, so it tells readers nothing. I am naming the field `messageFeedback`. Plain renaming keeps the same view: it still comes from `bindings[1]`, is still cast to FrameLayout, and still has its tag cleared. A binding class mirrors its layout ids, so the layout's id for this view probably needs the matching name too, or the two will drift apart.

Because the field is public, every caller that uses `frameLayout2` has to switch to the new name. I still need to search the chat fragment and any other users. In a related binding, the tag reset moves from `rootFrame` to `etGreet`, which is the same kind of view-reference fix. A test should check that `messageFeedback` is the view at index 1 and that the fragment can still reach it.